The scoreboard parsing in LiveMatch wraps every JSONObject.getString call in String.valueOf, puts the empty string in front of the run-rate value, and keeps several getString calls whose results are thrown away but still wrapped. These wrappers add nothing: getString already returns a String. They make the innings parsing blocks hard to read and suggest a conversion is needed when it is not. The same clutter exists in other fragments that parse matches and fixtures. I want it gone, with the scoreboard rows, the Total line and the error behaviour exactly as they are now.

LiveMatch builds two scoreboard lists, mod and mod2, from the innings JSON. Each list gets a batter section, an Extras row, a Total row and a bowler section. There are four copies of this parsing. Each batter field (id, name, runs, balls, strikeRate, fours, sixes, howOut) and each bowler field (id, name, runsConceded, maidens, wickets, overs, wides, noBalls, economy) is read as String.valueOf(json.getString(key)). The Total row passes its run-rate column as "" + jsonObject.getString("runRate"), or the same with jsonObject1.

Both wrappers are no-ops. getString hands back a String and throws JSONException when the key is missing. The comments already note that it also turns numeric values into text. With a non-null String argument, String.valueOf returns the same string, and prefixing "" produces an equal string. So the clutter does no conversion. It only suggests that the values might not be strings, and it makes every line twice as long as it needs to be. I plan to call getString directly and pass the run-rate value straight to the ScoreBoardmodel constructor.

The one place that needs care is the discarded reads: id for batters and bowlers, and wides and noBalls for bowlers. The comments say these are read only for their side effect. A missing key throws, and parsing of the whole response ends there, so only rows added before it remain. If I deleted those statements as dead code, that behaviour would quietly change. Records without those keys would start rendering where today they stop the parse. A tidy-up should not do that. So I keep them as bare getString calls with the result unused and drop only the wrapper. Whether those reads should exist at all is a separate decision that I'm not making here. I also leave every call as getString rather than switching to optString, because optString never throws and that would change the failure mode too.

Edge cases I checked: a JSON null value, numbers, and booleans all come out of getString as the same text whether or not String.valueOf surrounds it, since the wrapper never sees a null. The Log.d calls that take String.valueOf(bowlerarray) are different. They convert a JSONArray to text for logging, so those stay. The Extras row already concatenates literal prefixes like "b " and "w " with the values, which is real formatting, so it is untouched.

The same pattern appears elsewhere. The other scoreboard fragment reads batter and bowler fields into named locals. Matches and AllFixtures read match fields such as isLive, isMatchDrawn and winningTeamId, the last through optString. I'll apply the same unwrapping there, keeping optString where it is used now, and grep the rest of the project for String.valueOf around getString or optString, since there are probably more spots.

For tests, the point to pin down is that nothing observable moves. Given a fixture with numeric runs, balls and economy, the ScoreBoardmodel rows in mod and mod2 should hold the same strings as before, including the Total row's "run-wicket", "(over)" and runRate columns and the "CRR" label. A second fixture with one batter missing "id", and another with a bowler missing "noBalls", should still stop parsing at that record, leaving only the earlier rows in the list.